The client upload statistics record carries several fields with the wrong types. Object key and MD5 are numbers, and file size and cost time are strings. The record also cannot report the HTTP method, retry interval, read and write timeouts, protocol, attempt count or exception. It should carry these correctly so that reports are usable.

ClientStat today declares objectKey and md5 as Long, even though object keys and MD5 digests are text. It declares fileSize and costTime as String, even though both are numeric. Anything that fills these fields has to coerce its values or drop them. The consumer then gets mismatched types. I'll swap each type to what the value really is. objectKey and md5 become String, and fileSize and costTime become Long. That matches the sibling RequestStat, where objectKey becomes String and fileSize is a Long.

For the missing context, I'm adding public fields in the same plain style: httpMethod, retryIntervalMillis, readTimeoutMillis, writeTimeoutMillis, protocolValue, attemptCount and exception. The timeout and retry fields are Integer and mirror the per-request settings on BaseRequest. They may be null when the client defaults apply.

Every place that assigns or serializes these fields probably needs a look, because the retyped ones will no longer compile as written. A test should build a ClientStat, serialize it, and check that the key and md5 come out as strings and that size and cost come out as numbers.